The general-purpose list class in com.mirafen.util has the one-letter name D, and the chart code uses it everywhere for marker lists, error-bar lists and the per-row lists in the series store. The name says nothing about what the class is. We want it to have a descriptive name so the charting code is readable and maintainable. Behaviour must not change.

AbstractSeriesGroup keeps two fields, markerList and labelList, typed as com.mirafen.util.D. It creates them lazily when the curve count or the error-bar count is above zero, and it grows them with setSize. It also reads model.getErrorBars() into a local of that type. Nothing about the logic is wrong. The only problem is the name: D tells a reader nothing, while everything calling it uses size, setSize, get and set like an ordinary object list. So I am renaming the class to ObjectList and updating every fully qualified reference. I am keeping the fully qualified style rather than adding imports, so each edit stays a one-token swap.

The rename has to reach every user. SeriesStore needs updating in its constructor, its getList return type and cast, and the string passed to loadClass. That string is the easy one to miss, because a missed reflective name compiles fine and only fails at runtime. The model's getErrorBars signature must change too, and the rest of the project still needs a search for "util.D". A test should build a series group with curves and error bars and check that the marker and label lists grow as before. It should also create a SeriesStore, which confirms the class loads under its new name.